The preferences accessor that returns the cluster base URL is named as if it returned a device token. Callers read it as a token, and their comments echo that confusion. Rename the getter and setter so the name says it is the cluster URL.

In AppPreferences, getDeviceToken and setDeviceToken store and return the cluster URL. The doc comment on saveUserSession already says that the cluster URL is read back through getDeviceToken. Every caller uses the value as a base URL prefix: SensorRepository, AddSensorToMonitorUseCase, GroupRepository, UserRepository, ReplyTemplateRepository, FormStateLoader, HomeUseCase, IncidentReportUseCase and PeriodSearchSync. Some of them still name the local variable "token" or have comments about a device token, which misleads the reader. I could keep the old names and only fix the comments, but that leaves the trap in place. So I am renaming the pair to getClusterUrl and setClusterUrl.

This is only a rename. The null-or-blank guards and the orEmpty and ?: "" fallbacks stay as they are. The implementing class, its stored key and any test fakes probably need the same rename. I need to check that the persisted key itself does not change, so existing sessions keep working. A test should confirm that saveUserSession's clusterUrl comes back from getClusterUrl.